The code that sets up and shows the extra floating ad window, along with the tests that inspect floating windows, reaches into the floating-window library through names that say nothing, such as oQoOQOo_2, o00QO0O and QoO00Q. Nobody can tell by reading whether a call checks, installs, fetches or shows a window, which makes the ad slot and its tests hard to review or change. The library's entry points should be called by readable, descriptive names everywhere it is used. Floating-window behaviour must stay exactly as it is.

Today TemplateAdController.floatingContainer checks whether a window tagged AdKeys2.extraFloatTag is already installed. If it is not, it builds a FrameLayout sized to AdSwitches.FloatingWindowConfig.getItemWidthPx() wide with wrap-content height, and installs a window through a builder chain that passes the App instance, the tag, the default gravity, the offset and the container. It then returns the window's view cast to FrameLayout. showAd looks up the same tag and shows it on AdManager's current activity before calling super.showAd. Every step goes through overloaded, unclear names, so only the argument types reveal what each oQoOQOo call sets. That meaning is what I have to carry over.

I am moving the callers onto the library's readable surface: FloatingX.isInstalled, FloatingX.install fed by FxAppHelper.builder() with setContext, setTag, setGravity, setOffsetY, setLayoutView and build, then FloatingX.control(tag) with getView and show. I keep the order and every argument exactly as they are. The install-once guard stays in front of install so a second showAd does not install again. The FrameLayout cast stays valid because the installed layout view is still the container. I am not adding wrappers of my own. The library's readable API covers everything needed, and a local alias would only add another layer to see through. The offset setter needs care: it is the one setter that does not share the overloaded name, and it should map to setOffsetY. I will confirm that against the builder before relying on it.

The library side and any other callers, probably including the code that installs the main floating window under mainFloatTag, need the same switch or the build breaks. AdSystemTest and AppShellTest fetch window views by tag, so they move to FloatingX.control(...).getView(). Their assertions that the window's parent is the activity's content view should pass unchanged for both tags. That shows installation and attachment still happen as before.